The saved-games list screen still takes its preferences name and its card and game-state constants from a different constants holder than the rest of the app. The main activity and the game dialog read and write saved games under one shared preferences name, so this screen can drift out of step with them: it may look in a different store, or compare against state and card values that no longer match. The list should use the same constants as the other screens, so it finds, shows, deletes and restores the same saved games with the same card layout.

Right now SpeicherListeActivity takes every shared value from TisteConstants. It opens its SharedPreferences with TisteConstants.defaultTitle in five places: when a game is selected, when it counts games for a list, in the delete confirmation, in showList, and when a Serie game is restored after result code 52. showList also uses TisteConstants.noState to decide whether a game's points are shown, TisteConstants.passSentinel to pick the text colour, TisteConstants.trumpSuitIndex as the game argument to SkatCardRules.sortCards, and TisteConstants.cardsPerHand to size and fill the ImageView array and to give the last card double width and no overlap padding.

The rest of the app now uses SkatConstants. MainSkatActivity opens its settings with SkatConstants.defaultTitle, passes that name on as the configSharedPreferenceName extra, and sorts hands with SkatConstants.cardsPerHand. Dialog_Spiel_Activity stores game comments under SkatConstants.defaultTitle as well. If this screen keeps reading from another holder, it can only see the same games as the others for as long as both holders happen to agree. Any gap between the two names would send SavegameStore calls here, such as getCount, hasLastGeber, getLastRounds, removeGame and restoreSerieGame, to a different preferences file from the one the game table and the comment dialog write to.

I'll point every one of these references at SkatConstants and leave the logic alone. I could instead read the preferences name from the configSharedPreferenceName extra that MainSkatActivity already sends, but the other screens I'm lining this up with use the constant directly. Mixing the two styles in one screen would make things harder to follow, and noState, passSentinel, trumpSuitIndex and cardsPerHand have no extra anyway. So replacing the class name is the smallest change that keeps this screen in line with the others. It is a mechanical rename, so no condition changes: points still show only when gamePoints[i] is at least 0 and the state differs from noState, the colour rule still turns on locked[i] and passSentinel, sortCards still gets row 1 with mode 2 and count 10, and the card loop still runs from 1 to cardsPerHand inclusive.

The risk is in the values, not the names. SkatConstants needs to give the same defaultTitle string that the old holder gave, or users who already have saved games would find an empty list. I still need to check that, along with noState, passSentinel, trumpSuitIndex and cardsPerHand. cardsPerHand matters most here. The loop reads cardData[1][s] for each s up to cardsPerHand, so a larger value than getLastRounds fills would read past the row. A different value would also move which card gets double width.

I also need to search the rest of the project for remaining uses of TisteConstants. If this screen is the last one, the old holder can probably go. If other screens still use it, they should get the same treatment so the app has one source. It would also be worth checking that SavegameStore itself makes no assumptions about the preferences name.

A test should pin down that a game saved through the main activity's preferences name shows up in this list with the right count. It should check that deleting and restoring a Serie game change that same store. It should check that a row whose state is noState shows no points, even when the stored points are non-negative. Finally, it should check that the number of card images per row equals SkatConstants.cardsPerHand and that only the last one is drawn at double width.